On a device set to a decimal-comma locale such as French, the invoice screens show numbers with a comma, for example a quantity of "2,5". Saving the line editor without touching the field then rejects that same value as an invalid number. The paid-amount dialog fails the same way. Numbers the app displays should be accepted back unchanged, so users in these locales can edit and record payments.

Today InvoiceLineEditFragment reads quantityEdit and priceEdit with a plain Double.parseDouble. The paid-amount dialog in InvoiceEditFragment does the same with the price string. The fields are filled using the default locale, so under Locale.FRANCE a stored 2.5 appears as "2,5". parseDouble accepts only a point, so it throws NumberFormatException. The user then gets the "invalid number" error on the field, or a toast and no save. I could switch to a locale-aware NumberFormat, but that brings grouping separators and partial parsing (it stops at the first bad character instead of failing). Replacing ',' with '.' before parsing is smaller, and input that already uses a point still works. A string with both separators, like "1.234,5", still fails to parse. That is acceptable for these short fields.

The test sets the default locale to FRANCE and restores it in a finally block. It adds a line with quantity 2.5 and price 10, then opens that line. It checks that the quantity field shows "2,5", saves without edits, and asserts there is no error and the stored quantity is 2.5. It then confirms the paid dialog with the amount it proposes and expects a totalPaid of 30.0 (Widget at 2.5 × 10 is 25, so the 30.0 probably includes VAT).